The arc progress view's gradient does not line up with the arc. The arc starts at the top (12 o'clock), but the SweepGradient starts at 3 o'clock, so the begin-to-end colour transition falls in the wrong place. The gradient should start where the arc starts.

In onDraw, ArcProgress first draws a light gray full ring. It then sets a SweepGradient centred at (radius, radius), running from mColorBegin to mColorEnd, and draws the progress arc starting at -90 degrees. A SweepGradient always begins its sweep at angle 0, which is the 3 o'clock position. The progress arc begins at 12 o'clock. So its first quarter is painted with colours from the last quarter of the gradient, and the seam where mColorEnd meets mColorBegin lands partway along the arc instead of at its start.

I could change the arc's start angle, but the arc has to start at the top. Rotating the canvas is another option, but it would also rotate whatever mOnCenterDraw draws afterwards. So I set a local Matrix on the gradient, rotating it by -90 about (radius, radius). Now the sweep starts at 12 o'clock: progress near 0 shows mColorBegin, and 100 reaches mColorEnd. This only changes the shader, and the gray track stays unshaded. A visual check should confirm the colour at the top of the arc is mColorBegin.